Two problems on the bonus slots screen. First, when a player has run out of points, the out-of-points popup appears, but the spin button stays enabled. The player can keep tapping into a state where spinning should not be possible. The button should be disabled once the player cannot play anymore.

Second, every spin opens three slot-frame images from the app's assets and never releases them. Repeated spins leak these streams. They should be released after each load, whether the load succeeds or fails, so long play sessions don't pile up open resources.

In the spin-availability check, the branch commented "Cannot play anymore" calls spinButton.setEnabled(true) and then clientLogic.showOutOfPointsPopup(). That is almost certainly a typo: the other branch sets up the button for play, and this one is meant to block it. I'll change it to setEnabled(false). What the popup does, and how the button gets re-enabled once points come back, still needs checking elsewhere. Probably the branch that sets point_play_states handles it, but I haven't confirmed that.

In loadSlotImages, the three InputStreams from assets.open are local to the try block. They are decoded with BitmapFactory.decodeStream and then dropped. Nothing closes them on the normal path. Nothing closes them when an exception hits the catch that calls Logging.reportErrorThrowable either. The fix is to declare all three as null before the try, assign them inside it, and close them in a finally block. I could use try-with-resources instead, but the three opens depend on frame values computed earlier in the same try, and I don't want to rely on the language level in use. Each close goes through a small null-checking helper that swallows IOException. If opening the second asset throws, the first stream is still closed and the unopened ones are skipped. A failing close must not mask the original error or stop the other streams from closing. The decoded BitmapDrawables don't need the streams after decoding, so closing afterwards is fine. I need to make sure IOException is imported.

For tests, I'd pin down that after the out-of-points path the spin button reports isEnabled() false and the popup is requested. For loading, a mocked AssetManager could return tracked streams. The test would check all three are closed after a successful load, and that any streams already opened are closed when a later open throws.